Dialogs across the app are built with an alert-dialog builder that goes by unclear single-letter names (the class `ad` and methods `a`/`b`). This makes each call's meaning hard to follow. The missing-keys warning in the secure-call checker should read clearly, like the other dialogs, while behaving exactly as before.

Right now the secure-key condition builds its warning with `android.support.v7.a.ad`. It chains `b(...)` for the message, `a(R.string.ok, listener)` for the button and `a()` to produce the dialog before calling `show()`. From this spot alone you cannot tell which overload sets the message or the button. The other call sites get the same treatment: `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create` or `show`. Using the fully qualified `android.support.v7.app.AlertDialog.Builder` here matches how the file already wrote out the old builder inline, so no import change is needed.

Behaviour must stay the same. The dialog still shows only when `contactByUri.status` is `TriState.YES`. It keeps the same theme, picks the message from `restrictedFor`, and passes `restrictedFor` to `KeyMissingDialogClickListener`. The method still returns true on every path. `KeyMissingDialogClickListener` should probably be checked to confirm it still fits the positive-button listener type. A test should pin that each status choice leads to the right message string, and that pressing OK reaches the listener with the correct flag.